When sky plus charge sits below the notch depth, the skyNorm computation in PixelRegisterAnalytic raises a negative number to a fractional power, which gives NaN. That NaN then spreads into the trap correction. Charge below the notch should count as zero fill, so skyNorm stays finite.

skyNorm is the fill at charge0+sky minus the fill at sky alone. Each fill is ((x − notchDepth)/(fullWell − notchDepth)) raised to power. When sky, or charge0+sky, is less than notchDepth, the base is negative, and Math.pow with a non-integer power such as 0.5 returns NaN. That NaN is probably carried into norms[j] in the loop over taus and corrupts the result. Physically, charge under the notch does not reach the traps, so its fill should be zero. I'm clamping each base with Math.max(0.0, …) before the pow. A guard that skips the pixel would handle the partial case badly: sky below the notch with charge0+sky above it should still give a positive skyNorm.

Edge cases to check. When both terms are below the notch, skyNorm becomes 0, so the norms for that pixel go to zero rather than NaN. That needs a check of how skyNorm is used further on. When sky equals notchDepth, the second term becomes pow(0, power), which is 0 for positive power. The documented example (notchDepth=0, fullWell=100, power=0.5, sky=0, charge0=25) still gives 0.5. Tests should pin that example, a case with sky below the notch, and a case with everything below the notch, all with finite outputs.